Calls to StringUtils.isNullOrEmpty across the NOW, test-results and header code cast their String arguments to CharSequence for no reason. The casts add noise and hide intent. They should be cleaned up so each check reads directly, with no change in behaviour.

In this class, two places pass the patient's family name through an explicit (CharSequence) cast before handing it to StringUtils.isNullOrEmpty. The first is in loadActivities' error path, where the name is the NOW context key used to pick the error message. The second is the access check that returns MISSING_SECURITY. The value is already a String, which is a CharSequence, so the cast adds nothing. Removing it should resolve to the same method, unless isNullOrEmpty has an overload taking String. I still need to check that in StringUtils, because if one exists the call would bind to it, and its null and empty handling must match.

The same redundant cast also appears in NowContext, NowWebServiceProvider, ClassicHeaderFragment and TestResultsWebRequestsProvider, so I'm clearing it everywhere at once. No logic changes. The family-name key still controls both the error message and the access refusal. Existing tests for a null or empty family name and for URL fallback should keep passing unchanged.